Creating or updating a material from the material dialog goes through the tertiary API client. The other accounting screens use that client for AccountingApi calls too. These requests should go through the default client, the same as the rest of the app's API traffic, so they all reach one backend configuration.

In the material dialog, createMaterial and updateMaterial each build an AccountingApi from ApiClient.getTertiaryClient() and send createCatalogItem or updateCatalogItem through ApiRequest2. The same tertiary-client construction appears across the accounting screens: purchase orders, supplier debt, transactions, transfers, inventory, filters and user pickers. The need is to move AccountingApi onto the default client. Leaving even one call site on the tertiary client would send those requests somewhere different, so every one has to change together.

The smallest change is to swap getTertiaryClient() for getDefaultClient() at each site. That keeps per-request creation here and onCreate creation in the fragments. I am not refactoring to a shared instance. I still need to check whether anything else calls getTertiaryClient(), and whether it can be removed afterwards. A test should confirm that create and update hit the default client's base URL and that the success and error callbacks still fire.